The authentication server may be sent a request whose reply would not fit in a 1024-byte datagram. Such a reply should simply not be sent, and the server should keep answering later requests normally. The test suite should prove this so it cannot regress.

The test already sends several malformed datagrams: a 7-byte one, one whose encoding length runs past the data, and one with a negative length. It then checks that a well-formed request for id -2 still gets exactly the expected reply. No case yet covers a request that parses fine but whose reply is too large for the 1024-byte limit. A request with id 1, charset "UTF-8", an empty first name and a last name of 1008 'a's is enough to push the reply past that limit. I need to check in the server how it builds the reply. If the buffer is sized at 1024, filling it would probably overflow and could kill the server. Otherwise a truncated or partial reply might go out.

I am adding that datagram just before the existing id -2 exchange, not writing a new test. Its position does the checking. If the server dies, the following Proc.ask times out within 5000 ms. If any reply to id 1 goes out, the ask probably picks it up first, and assertArrayEquals fails because the expected reply is the one for id -2. The server side may need a guard so it skips sending when the encoded reply exceeds the limit, without crashing.